The developer details (policy URL, website, privacy URL, feedback email, author, socials, app package) are reached through a config field called `eventLevel`. That name says nothing about what the field holds and misleads readers. Give it a descriptive name and keep every caller's behaviour unchanged.

In PrivacyUpdateDialog, onReviewClicked reads AppConfig.eventLevel.policyUrl three times. It is passed to logGameEvent for PRIVACY_POLICY_REVIEWED, to Gdx.net.openURI, and to the REVIEW_POLICY_EXCEPTION "_E" event in the catch block. The object behind eventLevel is really a bundle of developer and app identity data, yet its name suggests a logging level. I am renaming the field to developerInfo and its type from EventLevel to DeveloperInfo. A thin alias would keep both names alive, and the misleading one would keep being used, so I am not adding one.

This is a pure rename. The try/catch shape, reportError, and the `ex.message ?: ""` fallback all stay the same here. Every other reader has to move together or the build breaks: PrivacyPolicyDialog, UpdateDialog, FeedbackDialog, ActionClickListener, AboutScreen, PelneFenScreen, Prefs, and ExternalLinks, including its buildStoreLinks calls and import. The preferences store name is built from getAppPackage(), so that value must stay identical or saved data would split. A test should pin down that policyUrl, the preferences key and the store links resolve to the same values as before.